In Robolectric tests, reading the app's last toast through AppDriver gives empty or stale text when the toast uses its own data-bound layout. The bound message never appears, so tests cannot check messages such as a QR payment success. The helper should return the text the user would actually see.

Right now toast() takes ShadowToast.getLatestToast() and, for a custom toast, walks the view tree to gather every TextView's text. With a data-binding layout, the text is set only when bindings execute. That usually happens once the view is attached to a window, and under the test host the toast's view is never attached. So the TextViews still hold their empty or default text when I read them. The virtual-validation tests need to assert on strings like virt_validation_qr_payment_success and virtual_validation_manual_input_error, so toast() has to return the bound message.

I don't want to attach the view to a window or make the app code execute bindings itself. The cheaper fix is for toast() to look up the view's binding with DataBindingUtil.getBinding and call executePendingBindings before it collects the texts. Two cases need care. If the toast is a plain system toast, its view may be null. If the custom view has no binding, getBinding returns null. In both cases nothing should happen, so I guard with safe calls. I'll expand the doc comment to explain why bindings run here. The new tests pin this down by comparing toast() exactly against the expected resource strings.